When a user denies the camera or microphone permission on the video screen, the app gets it backwards. A plain denial wrongly sends the user to the settings dialog. A "never ask again" denial is treated as if it could be asked again. The settings prompt should appear only when the system will no longer ask.

In the permission result handling, index 0 is CAMERA and index 1 is RECORD_AUDIO. For each denied entry, the code calls PermissionHelper.shouldShowRationale and, when that is true, calls showPermissionDenied and breaks. A true rationale means the user refused only this once and can still be asked. So the settings dialog appears in exactly the recoverable case. After "never ask again" the rationale is false, and the code goes down the other path, where the system will not show a prompt.

I am switching both checks to PermissionHelper.isPermanentlyDenied so the settings dialog matches the permanent case. I could just negate shouldShowRationale at each call site, but a named check reads correctly. The same inversion exists in many other permission handlers, so I am fixing them together. I still need to confirm the helper returns true only for a denial with no rationale. A test should deny each permission once and expect no dialog. It should then deny with "never ask again" and expect showPermissionDenied for that permission.